In CompressSizeActivity, the image-picker flow for choosing a photo to compress is written against unreadable names. The selector entry point, its chained options, the result-callback interface and its method, the Glide loader, and the LocalMedia accessors for width, height and size all have names that say nothing about what they do. This makes the screen hard to read, review or change safely. The picker flow should use the libraries' normal, readable API so the intent is obvious. Behaviour must not change: one image, no camera entry, Glide-backed thumbnails, and a preview plus recorded dimensions and size.

Once storage permission is granted (isSucess), the activity builds a picture-selector chain. Right now every step of that chain has an unclear name. ILL.IL1Iii(mContext) starts it. Then come ILil(lu4e28Li1LL.I1I()), I丨L(1), ILil(false) and I1I(GlideEngine2.createGlideEngine()), and IL1Iii with a u4e28iIu4e28u4e28LLl callback ends it. Inside the callback, bitmapPath comes from VTBStringUtils.getPictureSelectorPath. The image loads into binding.ivJump through ILil_2. bWidth, bHeight and bSize are read through three cryptic LocalMedia getters. The same chain shows up in CompressProportionActivity and the main fragments, and those are being moved to the same readable names together.

The fix is to rename, not to redesign. The chain becomes PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), isDisplayCamera(false) and setImageEngine, and it ends with forResult taking an OnResultCallbackListener whose onResult receives the list. Glide.with(...).load(...).into(...) replaces the loader. getWidth, getHeight and getSize replace the LocalMedia getters. I could wrap the picker in a shared helper, since it is clearly repeated across screens. But this activity and its sibling differ in what they do after selection, and a helper would turn a mechanical, checkable rename into a refactor. I'm keeping each call site in place and matching the sibling files, which use the same names.

For each call, I need to check that the new name maps to the same option. The count of 1 and the false for the camera flag must stay attached to the right setters. The imports change to match. LocalMedia and the GlideEngine2 engine stay as they are. The callback still reads only list.get(0), and this screen still shows only the original size. The target size comes from the text field. A test should confirm that this screen compiles against the named API. It should also check that selecting one image sets bitmapPath, shows the preview, and fills bWidth, bHeight and bSize. Finally, a permission denial should still leave the previous selection untouched.